UserPrefs still exposes its stored values through Java-style getter calls such as getAccessToken() and isSubscribed(). Callers across the app, including this title/summary edit screen, should read those values as plain Kotlin properties so the preferences API is consistent and idiomatic everywhere.

UserPrefs values are being exposed as Kotlin properties (accessToken, isSubscribed, profilePic, displayName, userId, languageCode) in place of the old getter functions. Once that happens, every call site using the function form stops compiling. In this screen, showAdv reads UserPrefs.isSubscribed() to decide whether to show the banner. updateTitleSummary takes UserPrefs.getAccessToken()!! before calling updateWriterNovel. Both need to switch to the property form, and their behaviour stays as it is: same checks, same !! on the token, same observer.

I'm keeping this purely mechanical and not touching the nullability or the !! usage. isUserLogIn() is still called as a function here and in WriterNovelActivity, so it stays as is. The other activities and composables making the same calls get the same rewrite, and any remaining callers still need a project-wide search. No new test logic is needed. A compile check plus the existing behaviour (banner only for non-subscribers, screen closing only on "SUCCESS") covers it.